The grid list view has two problems. First, every call to setGridAdapter adds another data-set observer to the adapter passed in, and none is ever taken off. Re-setting an adapter therefore piles up listeners, and an old adapter keeps notifying the grid after it has been replaced. Second, the row cells ignore the configured item vertical size and horizontal spacing, so items do not get the requested height and have no gap between columns. Re-binding an adapter should be clean, and the grid should follow the sizing and spacing settings.

Right now setGridAdapter registers an anonymous DataSetObserver on any BaseAdapter it receives. That observer forwards onChanged and onInvalidated to rowAdapter, and nothing keeps a reference to it, so it can never be unregistered. Calling setGridAdapter again, with the same adapter or a new one, leaves the earlier observers attached. Each data change then fires rowAdapter notifications several times, and a replaced adapter can still drive the grid. I will keep the observer in a field and, before gridAdapter is reassigned, unregister it from the previous adapter when that adapter is a BaseAdapter. The first call needs a check: gridObserver is still null then, but gridAdapter is presumably null too, so the instanceof test fails and unregister is never reached. If a later adapter is not a BaseAdapter, gridObserver keeps its old value. The next call will try to unregister that stale observer only if the current adapter is a BaseAdapter, and that case always goes with a fresh registration, so the pairing stays consistent.

For layout, the per-row binding loop fetches each cell with rowView.getChildAt(i) but never touches its layout params. I will set them there: the height becomes itemVerticalSize when it is positive and WRAP_CONTENT otherwise, and the left margin becomes horizontalSpacing for every column except the first. Doing this on each bind, not only when the row view is created, means recycled rows pick up changed settings. The cast to LinearLayout.LayoutParams assumes the row is a LinearLayout, which I should confirm where rows are inflated.

Tests should check that repeated setGridAdapter calls leave exactly one observer, so a single notify refreshes once. They should also check that cell heights and margins match the configured values.